Searching the home screen with a keyword that has a space in it, such as "奥迪 A4L", does not return the matching stories, videos and car series that the single-word searches do. Multi-word keywords are a normal way to narrow a search, so they should bring back the items that contain both words, with no error toast.

Right now SearchInfoFragment, SearchVideoFragment and SearchBseriesFragment each build the request URL by gluing mKeyWord straight onto Constants.GET_HOME_SEARCH as "&keyword=" + mKeyWord. A raw space, or any other character that is reserved in a query string, goes out unescaped. That probably leaves a malformed URL or cuts the keyword short, so the server never sees "奥迪 A4L". I'll wrap the keyword in Uri.encode in all three fragments. It encodes a single component, so the space, the Chinese characters, and any '&' or '=' the user types cannot break the rest of the query. Encoding the whole URL instead would also touch the separators that make up the query. The page, type and story_type values are built by the app and can stay as they are.

The test needs to pin down the full round trip through the stub server. It opens the search, enters "奥迪 A4L", and checks that the story tab, video tab and series tab each show the expected first result. It also checks that no toast appeared, so a failed request can't pass unnoticed. The stub store probably has to be set up to decode the keyword and match items that hold both words, and that still needs a look.